The artist item binder finds the list size by calling an unclear helper, `n()`, imported from `a5`, on the RecyclerView. Nobody can tell what it returns, and it should not be needed. The binder should use the adapter library's standard `models` list on the RecyclerView. When no list has been set yet, the binder should work as if the list were empty instead of failing. The width and trailing right-margin behaviour for both modes must stay exactly the same for any list that is present.

Today both branches of the binder work out `maxPosition` as `view.n().size - 1`. Mode 0 also uses `view.n().size` inside `preRest`, together with `count` and `rest`, where `rest` is 16 when `count` is 8 and 40 otherwise. The helper is imported from `a5`, and its meaning is unclear. What the binder really needs is the adapter's current model list, and BRV already provides that as the `models` extension from `com.drake.brv.utils`. So I'll import that and drop `a5.n`.

`models` is nullable, because it can be absent before any data is set. I'll write `(view.models ?: emptyList()).size` rather than `!!`, so an unset list gives a size of 0 instead of a crash. That makes `maxPosition` -1. Then `scope.c() < maxPosition` can never be true, and control goes to the other branch of that check, which I still need to read to confirm it behaves sensibly with an empty list. I could pull the size into one local, but I'll keep each expression where it already sits so the arithmetic reads the same as before. The header comment also mentions `view.n().size`, so I'll change it to `view.models.size`.

Other code may still import `a5.n`, so I need to check the other callers before deciding whether that helper can go. A test should pin down the example in the comment: a size of 20 with `count` 8 gives `maxPosition` 19 and `preRest` 6, so positions 6 through 19 get the 20-unit right margin. It should also check the other mode's `maxPosition`, and check that a RecyclerView with no models set binds without throwing.